In TopicActionDispatch, the move cases name the first argument `name`, but it is a topic id, as the comment above those cases says. Rename the local so it reads as what it holds. Nothing in behaviour should change. The point is that the dispatch reads correctly next to the rename and recolour cases.

TopicActionDispatch switches on an index. In case 3 and in the default branch, it casts `first` to a String in a local called `name`. It then passes that local with the Integer delta to `NotesEnv.INSTANCE.moveTopic` or to `getOnMove()` on `TopicActions.Companion.getNone()`. The comment above the cases already says the String is an id. The other topic callbacks work on ids too: TopicNameHandler passes `getTopic().getId()` to `getOnRename`, and the colour chip passes an id to `getOnColour`. So `name` misleads a reader into thinking the move takes a display name.

I only rename the local to `id` in both branches. I leave the casts, the argument order and the return values alone. I'm not adding a comment for each case, because the shared comment already covers both. This fits the other naming cleanups going in with it. Nothing needs a test, because behaviour stays the same. An existing test that dispatches index 3 with a String and an Integer should still pass.